The hearing profile info activity does not compile. It imports its binding class from a package where that class isn't found. It also overrides a property named `titleResId` that the base activity probably no longer declares. The screen should build and open again with its toolbar layout and its screen number 28.

QualaTiaInfoActivity extends BaseActivity, parameterised with QualaTiaInfoViewModel and ToolbarInfoBinding. It imports ToolbarInfoBinding from a bare `databinding` package and sets `titleResId = 28`. The binding now lives in `app.databinding`, as an abstract ViewDataBinding that exposes a toolbar and handler/model variables, so the old import cannot resolve. The value 28 is not a real resource id, so it looks like a screen number rather than a title. I'll rename the override to `screenId`. I still need to check that BaseActivity declares `screenId` as an abstract or open Int, because otherwise the `override` fails.

I'd rather change this file's import than put a class back under the bare package. Every binding for this layout should have one home. Beyond the import and the rename I'm keeping the activity as it is: the layoutId, the viewModelClass and the onCreate. A test should show that the activity inflates activity_hearing_profile_info through the binding and reports screen id 28.